The calendar, day and insights screens each build their own page frame by hand. Each one lays out a full-size top-aligned column and puts the "Calendar", "Day" or "Insights" top bar at its head. The same hand-built frame is copied across the profile, memory, journal, voice-profile, contact and pending-list screens. Any change to how a dashboard page is framed has to be made in every copy, and the copies can drift apart. All these screens should share one page frame: a title, a back action, optional top-bar actions and the body. They should look and behave as they do today.

Right now each of the three calendar screen functions calls LayoutKt.Layout with a lambda. That lambda first calls vr1.h(title, onBack, null, null, composer, 0, 4) to draw the top bar and then emits the body. The Layout gets SizeModifiers.fillMaxSize and a ColumnMeasurePolicy with Arrangement.Top and BiasAlignment.Start. The day and insights bodies cast the composer to na0, open replace groups depending on whether the state is loaded, and close them before returning. The top-level calendar body only calls ModifierKt.inputField. None of this is wrong on its own. The issue is that the same column-plus-top-bar scaffold is repeated screen by screen.

I'm moving the scaffold into one shared call, DashboardViews.page(title, onBack, actions, content, composer), next to the existing text helper. It takes the title, the back callback, an optional actions lambda for the top-bar row (null here) and the body as a two-argument lambda. It owns the fillMaxSize column and the top-bar call, so every screen's body is just the part that differs. I'm not adding a local helper in each file, because that would only move the duplication around. The journal screen passes a filter menu where every other screen passes null. That shows the shared call needs a slot for top-bar actions and can't fix it to null.

The body lambdas keep everything they do today except the vr1.h line. Replace-group keys, the state checks, onOpen navigating to "calendar/" + date, and the insights link to "conversation/" + id all stay as they are. One thing to watch: the top bar is now drawn by page before it invokes the body, not inside the body lambda. The order inside the column and the composition grouping have to come out the same. The same conversion has to happen in the profile, memory, journal, voice-profile and contact screens and in PendingScreens.screen. There the list parameter becomes a plain two-argument lambda, so it can be invoked straight inside page's column.

A test should check that each calendar screen still shows its title ("Calendar", "Day", "Insights"), that back calls onBack, and that the body sits under the bar in a full-size column. For day and insights, it should cover the loaded state and the other states. A screenshot comparison against the current layout would catch any drift.